The screen composables' callback parameters have been renamed to a consistent scheme. `HomeScreen` now takes `labelId`, `onOpenDrawerDest`, `onOpenDrawing` and `onOpenLabels`. The Reminders, Archive and Trash screens use `onOpenDrawerDest` and `onOpenLabels`. `DrawingScreen` uses `onFinished` and `onCancel`. The nav host still passes the old argument names (`initialLabel`, `onNavigateDrawer`, `onNewDrawing`, `onOpenLabelsEditor`, `onSaved`, `onBack`), so the app no longer compiles. Update the nav host to match the new signatures. Navigation behaviour must stay exactly the same.

Today the nav host wires each destination to its screen using named arguments. Home gets the label from `dest.labelId` and callbacks for opening notes, creating a note with a fresh UUID, search, settings, drawer destinations, a new drawing, and the label editor. Reminders, Archive and Trash each get an open-note callback, a drawer-destination callback and a label-editor callback; Archive also gets search and settings. Drawing gets `noteId`, `replaceAttachmentId`, and two callbacks. The first pops the back stack and then opens the editor on the resulting note. The second just pops.

The problem is naming only. The screens now declare `labelId`, `onOpenDrawerDest`, `onOpenDrawing`, `onOpenLabels`, `onFinished` and `onCancel`. For example, `HomeScreen` now takes `onOpenLabels` where the nav host still passes `onOpenLabelsEditor`. The old names no longer match any parameter, so these calls fail to compile. Renaming the screen parameters back would undo the consistency the rename was for. So I keep every lambda body as it is and change only the argument names at each call site. `openDrawerDest(navController, it)` stays the shared helper. The Drawing completion logic stays intact: pop, fall back from `newNoteId` to `dest.noteId`, and navigate to `Editor` with `CreateMode.DRAWING`, where `isNew` is true only when `dest.noteId` was null.

Some edge cases need care. `onFinished` still receives a nullable id. When both that id and `dest.noteId` are null, nothing further happens after the pop. I have to map `onBack` to `onCancel` and `onSaved` to `onFinished`, not the other way round. Otherwise cancelling would open the editor, or saving would just close the screen. Positional order doesn't matter because every argument is named. I should also check whether other call sites use these screens with the old names, such as previews or tests. Those probably need the same rename, and I still need to look for them.

A test should drive each destination and confirm the routes are unchanged. Drawer taps from Home, Reminders, Archive and Trash should still reach `openDrawerDest`. The labels action should navigate to `Labels`. Home's drawing action should open `Drawing` with a null note id. Finishing a drawing for a new note should land in the editor with `isNew` true. Cancelling should only pop the back stack. A compile-level check across all callers covers the rest.